A wallet user who gets a money request can only accept it today. There is no way to withdraw a pending request so that it stops being pending and the sender keeps the money. The pending requests list needs a withdraw action that reports loading, success or error the same way accepting a request already does.

Today WalletRepository sends get-all-source-funds, card-to-wallet, wallet-receive, create-payment and wallet-transactions through its shared call helper, and nothing else. The view model's acceptance path runs WalletReceiveUseCase and posts Loading, Success or Error into requestResult. Codes 111 and 1100 go to the shared error handler, and a CancellationException is rethrown. Withdrawing needs one more call carrying only the request's identifier, its id or reference. I'll add a repository method that sets method to "withdraw-pending-request" (a name we chose) and the identifier. It returns the raw result, because the caller only cares about success or failure.

I could give withdraw its own use case, but I'll route it through WalletReceiveUseCase as a second method instead. The view model already holds that use case, and this keeps the wiring unchanged. In the view model I'll pull the failure handling out into a shared postFailure helper. Withdraw then behaves exactly like receive on cancellation and on codes 111 and 1100, and it posts into its own withdrawResult. The pending-list fragment also needs its own changes, and they deserve a look. It needs the wallet argument, which is null when the list is opened from the notification, and it needs the transaction's counter, which has to become public. Tests should check that the request has the right method and identifier. They should also check the Loading-then-Success order, that codes 111 and 1100 go to the handler and not to withdrawResult, and that cancellation is rethrown.